On the gradation choose screen, a job label can keep showing its old name after the list gives its view a different label. This happens when a row is recycled or its data is refreshed and the new label has the same chosen state as the old one. Only labels whose selection flips are redrawn, so the screen can show a stale job name while the data behind it is different. Every label should always display the name it is currently bound to, whether or not its chosen state changes.

Today `GradationLabelView.setLabelName` stores the new text in `mText` and then calls `setSelected(isSelected)`. The only redraw comes from `setSelected`, and that redraws only when the selected state actually changes. When `GradationCategoryAdapter` rebinds a view from one unchosen label to another unchosen label, nothing triggers a redraw, so the view keeps drawing its previous name. The same happens between two chosen labels. The text field is correct but the pixels are stale.

The fix is to make `setLabelName` call `invalidate()` itself after updating the text. I am not relying on toggling selection or on the adapter forcing a redraw, because the name belongs to the view and the view should redraw when the name changes. Forcing it from the adapter would leave any other caller with the same trap. An extra invalidate when the state does change is harmless, because invalidations are coalesced into one draw. The doc comment on `setLabelName` also needs rewriting, since it currently describes relying on `setSelected` for the redraw.

In `LoginTest` I want a test that launches `GradationChooseActivity` and takes the job list in the second row of `rv_gradation_flag`, where neither label is chosen. It clears the invalidation flag on each label view, refreshes the adapter with two new unchosen labels, and idles. It then asserts that the view holder at position 0 reuses one of the earlier views and that its shadow reports it was invalidated. This pins down exactly the same-state rebind case.